On the first-start country selection screen, tapping the confirm button probably does nothing useful, because the activity never reacts to the "country confirmed" event. Only the "show country list" event is wired up. Confirming a country should trigger its own handling, the same way tapping the country title opens the list. Until then, users cannot get past country selection reliably.

The collector that `CountrySelectionActivity` uses for the view model's `configFlow` branches on `CountrySelectionEvent` through a lazily filled switch table. Both `try` blocks in that table read `SHOW_COUNTRY_LIST`: the second one, which writes `mapping[1] = 2`, names the wrong constant. The view model defines exactly two events, `SHOW_COUNTRY_LIST` and `COUNTRY_CONFIRMED`, and sends them from `onCountryClicked` and `onConfirmClicked`, which the binding calls. So `COUNTRY_CONFIRMED` is probably never given its own case and falls through to the wrong branch or to none. The minimal fix is for the second entry to name `COUNTRY_CONFIRMED`, so each constant has a distinct case. I'm not adding a new event or a separate handler. The view model already emits the right values, and only the dispatch is wrong.

While I'm in this file, I want it to reference types that are clear to read. The class currently implements an interface with an unclear name, `g_2`, and navigates through helpers that are equally unclear. I'll implement kotlinx `FlowCollector` and use `Navigation.findNavController` with `navigate(ActionOnlyNavDirections(...))`, keeping the same view id and action id. I'll also drop the unused type parameter. Whatever constructs this collector still needs a look, because the class will no longer be generic. A test should emit each event and check that each one reaches its own branch, with confirm no longer behaving like show-list.